On the group creation confirmation screen, when uploading the chosen group avatar fails, or the server refuses to create the room, tapping the confirm button again does not lead to a new creation. Users are stuck and must leave the screen and start over. Every later tap should retry: upload the avatar again and send a new creation request that carries the uploaded logo URL.

In GroupCreateEnsureActivity, tapping ll_ensure first uploads the avatar to /file/upload, then calls /room/createRoom with the returned filePath as the logo. On a failed upload the user sees the "上传头像失败" toast, but later taps go nowhere. My guess is that a "submitting" guard, a disabled button or a cached upload state is set on the first tap and is only cleared on success. Both failure paths need a look: an empty or failed upload response, and a createRoom reply of {"ok":false}. Each should put the screen back to where a new tap starts from the beginning. I prefer resetting that state on every failure path over dropping the guard altogether, because the guard still prevents double submissions while a request is in flight.

The test should cover a chain of failures, not just one: an upload failure, then a successful upload followed by a refused creation, then a full success. On the last attempt the createRoom body must contain "logo=http", which shows the retried upload's URL really reaches the creation call. Restarting FakeServer before the last tap clears the refused request, so awaiting /room/createRoom catches the new one.